The screen that lists the questions one user has asked still goes through the old static ServiceManager registry for its callbacks and its QaManager. It also still implements the list listener's old stop-refresh callback. Other question screens have moved to the activity's runtime and the renamed listener callbacks, and this one needs to follow so it keeps building. It must also keep receiving its question results and keep loading, refreshing and paging exactly as it does now.

Right now the activity registers questionCallback with ServiceManager in onCreate. It does this before initViews starts the first load, so the first result is not missed. It unregisters the callback in onDestroy. Both the refresh path and the next-page path cast ServiceManager.getManager(3) to QaManager and call getQuestionsByAuthor. The refresh passes 0L. Paging passes the question_id of the last loaded row and does nothing when the list is empty. The screen also overrides onStopRefresh from the XListView listener and calls listView.stopRefresh() there.

The question screens are moving off the static registry onto appRuntime. QuestionCreateActivity and KnowledgeBaseActivity already pair addObserver and removeObserver, and both fetch QaManager through appRuntime.getManager(3). The list listener callback is now onStartPullDown, which KnowledgeBaseActivity already implements. I'll do a straight swap here: addObserver in the same spot in onCreate, removeObserver in onDestroy, and appRuntime.getManager(3) in both load paths. The index, the cursor logic and the empty-list guard stay as they are. I'm keeping the registration before initViews on purpose. Moving it later would let the first response arrive with no observer attached. The overridden method is renamed to onStartPullDown, and its body is left unchanged.

Any other callers of the old ServiceManager calls or the old listener method elsewhere still need checking. A test should check three things. The observer is added before the first getQuestionsByAuthor call and removed on destroy. A refresh requests with 0L. The next page requests with the last row's question_id, and no request is made when there are no rows.